Across the app, view lookups are wrapped in explicit casts such as (TextView), (ImageView), (Spinner), (BulkCamView) and (RefreshProgressWheel). These casts are redundant now that the lookup calls return the caller's expected type. The IDE and lint flag them as redundant, and they clutter the setup code in fragments, activities, adapters and custom views. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In the favourites fragment's view setup, each field is assigned from viewGroup.findViewById with a hand-written cast. That covers noGroupText, noFavText, groupSpinner, bulkCamView, the single, list and grid ImageView buttons, and the local RefreshProgressWheel. The groupSection lookup just below already has no cast, so the uncast form already compiles in this code. The framework's findViewById is generic and infers its return type from the assignment target, which makes every cast here a no-op. I drop them and keep the field and local types as they are. That keeps the runtime check the same: a wrong view type in the layout still fails at the assignment, just as it did with the cast.

The same cleanup belongs in the other screens that do this. That includes the expressway activity, the edit-favourites fragment, both camera list fragments, the recycler adapters' view holders and CamImageView. Some of those call AppHelper.findById, so it probably needs to be generic too, or the casts there will not compile away; I need to check its signature. A few non-view casts go as well, such as the one on groupAdapter.getItem, getParcelable and the activity cast passed to createCameraListAdapter. Those only drop if their return or declared types already match. No new behaviour exists to test, so the real check is that the project compiles and that every screen still inflates and wires its click listeners, spinner and refresh wheel.